The background work that sends a chat payload over the websocket and the work that loads more messages both treat their inputs as the wrong kinds of objects. The send path expects a generic view model with a payload UI state and an older socket wrapper, while what it actually handles is the socket manager with its connection state. The load path checks for a generic loading state rather than the messages loading state. As a result, messages are probably not sent, or the code fails when run, and loading may start while messages are already loading. Both paths should work against the real types.

Right now the second case of this multi-case suspend lambda is built by casting its captured state to ViewModelBase, and on resume it reads holder.current().state, expecting a UiState and sending only if that is a PayloadState with a non-null payload. It then takes the view model's cache as a ChatSocket, treats its socket as a WebSocketConnection and its serializer as a DefaultPayloadSerializer behind PayloadSerializer. The object actually captured here is probably a SocketManager, whose holder exposes a SocketState, whose cache is a StreamWebSocket holding a WebSocketSession and a ChatEventJsonCodec behind EncoderRef. With the casts as they stand, this path would probably either fail with a class cast or never reach the send.

I want to retype the whole chain in one go rather than add instanceof fallbacks for both old and new types. A fallback would hide the mismatch and keep two code paths alive for one real object. The guard stays the same in spirit: a message goes out only when the state is the connected state (StateConnected) and its payload is not null. Any other socket state leaves payloadState null and nothing is sent. A null cache leaves sent false. The encode-to-UTF-8 step through ByteEncoding.encodeUtf8 and the Bytes.EMPTY handling stay as they are. The factory's case 1, which builds the lambda, has to cast to SocketManager too, or the object would fail before it ever resumes.

The FlowController case has the same kind of mismatch. Its "already loading" check compares against LoadingState, but the controller's state is probably the models' MessagesState, so the check should test for MessagesState.Loading. The messages value should be read as the type the flow actually holds. That type has the unclear name pz0, and I keep it as it is. Its getStateFlow returns a StateFlow, not an ObservableValue. skipLoad still defaults to true, so a missing message state or flow still means no fetch starts.

I still need to look at the callers that build this lambda with index 1, to confirm they pass a SocketManager. Tests should cover four things. A connected state with a payload and a present socket sends the encoded text through the session. A non-connected state or a null payload sends nothing. A null cache leaves sent false. In the load case, a controller already in MessagesState.Loading does not start a fetch, while a non-loading controller whose flow yields false does.